Tapping a point on the chart shows the wrong numbers. The calories, duration and distance under the chart should describe the steps of the selected point. Today they are worked out from the point's position on the chart instead, so the stats read like a few steps' worth whatever day is picked. The fragment also still points at helpers for text decoding, pixel conversion, LiveData observing and step-to-time conversion that have moved or been renamed elsewhere in the app. It needs to follow them so it builds with the rest of the home screen.

Right now `ChartFragment` builds a line chart whose x values are positions and whose y values are step counts. The x-axis labels are looked up from `timeLabels` by the integer x value. When a point is selected, `onValueSelected` calls `updateStats` with `(int) entry.getX()`, or 0 when the entry is null. `updateStats` treats its argument as a step count. It passes it to `StepConverter.INSTANCE.toCalories`, `toKilometers` and the duration conversion, then writes the results into `statsText1`, `durationText` and `statsText2`. So the stats come from the index of the point, not its value. That is the bug users see: every selected day reports almost nothing.

The fix is to pass the y value instead. I considered looking the steps up again from the backing data by index. That only adds a second source of truth, though, and the `Entry` already carries the number the user is looking at. Taking `getY()` and truncating to int matches how `updateStats` expects whole steps. Fractional step counts should not occur, so truncating loses nothing meaningful. I'm keeping the null-entry fallback to 0 as it is.

The rest is catching up with moves elsewhere. The string decoder that this file imports from `app.home.ui.strings.StringDecoder` is now used as `app.loader.Texts` by neighbouring screens, such as the steps overview and the main and home activities. I'm switching every `decode` call here to `Texts.decode` and leaving the arguments untouched. The pixel helper follows the same pattern. `StepsOverviewFragment` now pulls `dipToPx` from `app.analytics.events2.AppUtils`, and this file already imports `AppUtils` from that package. So the granularity, line width and circle radius calls go through `AppUtils.dipToPx` with the same dip values, and the `DisplayUtils` import goes away. `LiveDataObserveKt` now lives under `app.store2`, next to `StoreHolder`. The step converter's duration method is `toElapsedTime` now; the overview fragment already calls it through `StepConverter.INSTANCE`. I'm keeping the same `Duration` accessors, `getHours`, `getMinutes` and `getSeconds`. I still need to check that the moved `dipToPx` returns a value that casts to float the same way as before, and that `Texts.decode` behaves like the old decoder for these calls.

The duration display logic does not change. Each of hours, minutes and seconds still shows a placeholder string when it is zero and the number otherwise, joined with colons. With real step counts reaching it now, non-zero parts will show up much more often. That is intended, but it is worth looking at on a device. The placeholder path also still matters for days with zero steps, and for the null-entry case.

A few things to watch. The format strings for calories and kilometres are passed one float each, which doesn't change. Because x values are still indices, the axis label formatter that splits `timeLabels[(int) value]` is unaffected. Any other place that builds `Entry` objects for this chart should keep steps on y. I'll check that the refresh path, which reuses the existing data set via `setValues`, keeps that layout.

A test should select an entry whose x and y differ clearly, for example a small index with a large step count. It should then assert that the calories, distance and duration text match the conversions of the y value, not the x value. A second case should pass a null entry and expect the zero-step output. A compile check against the relocated helpers covers the rest.